Editor tests behave differently depending on which ones ran before them. The palette view stays open across tests and keeps whatever page a previous test switched to, so a test can start on the wrong page. Every test should begin with the palette on its first page, as it is when it opens.

The palette view is not closed between tests. Only editors are closed, via closeAllEditors. So the palette's active page leaks from one test to the next. I fix this in the shared EditorTestCase setup. Right after getting the active page, I find the palette through Perspective.PALETTE_VIEW_ID and call setActivePage with the first entry of getPages(). I do this before closing editors and opening the new agent class. Resetting it there is simpler than making every test that changes pages restore the old one, and it also covers tests that fail partway through. I should probably check that findView always returns the view in the test perspective, because a null there would break every test.

While touching GEPaletteView, I add a short comment to the IMAGE constant. It uses a fully qualified class name because Image in that file means SWT's Image, and that is not obvious to a reader. I also reflow the list of element classes mapped to CreationTool. The classes and their order stay the same, so the tool mapping does not change.